In the depreciation calculators, the local variable that holds the memorandum (final book) value is named saisyuBokaCode. That romanized name reads like a code lookup, not an amount. The name is also inconsistent with getMemorandumValue(), the method it comes from. The variable should be renamed so readers immediately see it is the floor amount that book value may not fall below. The same naming should be used across all the depreciation methods.

In FixedPercentageDepreciation, the value returned by getMemorandumValue() is stored in saisyuBokaCode. The monthly loop uses it in three places. It gates depreciation when preMoneyPossibleValue is greater than it. It checks whether preMoneyPossibleValue minus depreciationAmount would fall below it. If so, it caps possibleAmount at preMoneyPossibleValue minus that value. The name suggests a code rather than a BigDecimal amount, so the logic is harder to follow than it needs to be.

I will rename the local variable to memorandumValue, matching its getter. I will not rename the method or restructure anything, because this is purely about clarity. Every comparison and subtraction stays exactly as it is: the strict > gate, the < 0 check, and the cap. The same variable also appears in OldFixedPercentageDepreciation, OldFixedAmountDepreciation and OldFixedAmountIntangibleDepreciation, so I will rename it there too for consistency. No behaviour changes. The existing depreciation tests should pass unchanged, especially those where the balance reaches the memorandum value and the final month is capped.